MapActivity stops compiling once the app's generated resource class lives under the com.brarovel.skidkaonline package instead of com.brarovel.gotoshop. The screen still has to load its map layout and place the products-map fragment into its container. The wanted outcome is that it builds against the new application package while its resources keep resolving correctly.

MapActivity imports com.brarovel.gotoshop.R. It uses R.layout.activity_map in onCreate and R.id.container when it puts ProductsMapFragment in with replace. The application's R class is now generated under com.brarovel.skidkaonline, so the plain import probably no longer resolves, or points at the wrong class. The activity likely still uses other R references, such as menu or string resources in the action bar setup that I don't see here, and those should come from the new package. So I switch the import to com.brarovel.skidkaonline.R.

The layout activity_map and the id container, though, appear to be defined in a module whose R class is still under com.brarovel.gotoshop. For those two I use the fully qualified com.brarovel.gotoshop.R instead of the import, so both R classes can be used in one file without a name clash. A second import isn't possible with the same simple name. I still need to check that both packages actually generate those fields, and that the other activities in this package get the same fix. A basic check is that MapActivity opens and the fragment appears in its container when savedInstanceState is null.